A host app that embeds BJYVideoView cannot add its own component to it, so it has no supported way to send menu requests such as toggling the room outline or subtitle menus. The README describes doing exactly this, but the method that adds components is private. Our tests show the gap: they reach into the view's private component list by reflection and call component handlers directly, which skips the routing a real host would use. Hosts need a public way to add their own component, and the tests should drive menus through that same path.

Today BJYVideoView has a private addComponent that puts a BaseComponent into the components list and stacks its view in componentContainer at MATCH_PARENT size. It then installs a component event listener, which probably relays each event to the other components and to the view's own listener; I need to confirm that routing before I rely on it. Only the view itself can call this method. The outline and subtitle tests work around that by reading the "components" field with ReflectionHelpers and calling onComponentEvent on components directly. So they prove a component reacts once it receives the event, but not that a request sent from outside reaches it.

The smallest fix the code invites is to make addComponent public and document it, because it already does everything a host needs. I considered adding dedicated request methods on the view. That would add API surface and duplicate the listener routing, and it would not match the README, which speaks of adding a component. In the tests I'll define a small HostComponent in the subtitle test's package. It extends BaseComponent, returns an empty View, sets its key to "host", and exposes request(code, bundle), which calls notifyComponentEvent. Each test adds it with videoView.addComponent. The outline test can then drop the reflection helper and its imports, along with BaseComponent and BundlePool. It will send -80023 with req_toggle_menu and -80034 through host.request, and the subtitle test will send -80020 with req_toggle_subtitle the same way.

There are some edge cases. The host's view is MATCH_PARENT and sits on top of the others, so I should check it does not take touches meant for the controls. A plain View is probably not clickable, but that needs a look. The close_iv check uses performClick, so it will not reveal a touch problem. The mark-progress test also injected -99019 straight into the outline component, which is the same bypass. I'll replace it with a real BJYVideoPlayerImpl passed to initPlayer, set up with a VideoItem of duration 100, then call player.seek(progress - 1) and idle for 1000 ms before checking the selected row. Seeking one below the target probably lets the progress tick land on the intended value, and I need to check that this holds for 5, 25 and 99.

The tests should pin down the following. Requests from a host-added component open and close the outline panel, and -80034 hides it. The subtitle menu toggles the same way. The selected mark is the last one not after the current progress: rows 0, 1 and 2 for progress 5, 25 and 99 against marks at 10, 20 and 30 seconds.